The add-time application test withdraws a pending application by clicking the submit button through its resource id. That never checks that the user actually sees a button labelled 撤回. The test should tap the visible 撤回 label the way a user would, so that a wrong or missing label fails the test.

In ApplyExtraTimeTest the withdraw step calls performClick on R.id.btn_submit. It then waits, checks that revokeAppendApply went out with applyId AT1, and checks for the toast 撤回成功. A click by id passes even if the button's text is wrong, hidden or empty, so the test doesn't show that a user can find 撤回. The dispatch test is moving to the same style. It uses UserTaps.tap with "提交" and looks up the title text through UserTaps.find, so I'll use the shared helper here too rather than reading the button's text by hand.

Now the tap goes through UserTaps.tap(screen, "撤回"), and the class comment says withdraw (撤回) to match. The idle wait and the request and toast assertions stay as they are. The test should now fail if no clickable view shows 撤回, as well as if the request or toast is wrong. I still need to check how UserTaps handles the case where more than one view carries that text.